Several static fields on MainCanvas have names that don't match what they hold. For example, selectedSprite is the chosen car, rowCount is the number of cars, languages holds messages, and campaignLevels holds terrain delta tables. This misleads anyone reading game or test code. Rename them to say what they mean, without changing behaviour.

Right now the tests and Game read MainCanvas.selectedSprite as the index of the player's car, and they add MainCanvas.rowCount to reach the matching part template in Overlay.all. Game also indexes the per-car stat base with selectedSprite * 4. Several other names are just as off. gameData holds base stats, storyMode records whether the last race was won, savedScore is a start timestamp, and levelSequences is the terrain slope table. The cause is plain: the names describe a guess, not the role. I'm renaming them to selectedCar, carCount, baseStats, lastRaceWon, startedAt, terrainDeltaTables/terrainSlopeTables, messages and levelPack. I'm not adding accessor methods, because the fields are public and used everywhere.

In this test file only two references change. The setup-screen assertion now checks selectedCar, and the parts identity check uses Overlay.all[1 + carCount]. Every other use in Game, MainCanvas, ShopRulesTest and ChampionshipTest has to move together, or the build breaks. The existing assertions should still pass unchanged; that is what shows behaviour is the same.